The serde code for ChannelStatistics names its local descriptors with numbered, counter-style names such as size0Descriptor and objectDescriptor1. These are hard to read and shift whenever fields change. Descriptor names should come from the field they describe and be consistent across every serializer and deserializer.

Right now deserializeChannelStatisticsDocument builds one field descriptor for "size" and an object descriptor that registers it. It then loops over findNextFieldIndex, matching the size descriptor's index and breaking on null. The names carry a trailing counter, so adding a field renumbers everything after it. I want each descriptor named after its field, as SIZE_DESCRIPTOR, and the struct descriptor named OBJ_DESCRIPTOR. The storage and storage-summary serializers and deserializers get the same treatment, and so does any comment that mentions the old object descriptor name. That makes the code easier to grep and keeps diffs stable.

This is only a rename. The descriptor kind, the JsonSerialName, the registration order and the dispatch stay as they are. So the field indices and the wire behavior do not change. A test should round-trip a ChannelStatistics with and without size, and confirm that unknown keys are still skipped.